The child-serializer slots in our DTOs are built through opaque shared provider classes picked by a byte code, as in EntryDto's list slot, which uses EntryDtoProvider with code 24. You cannot tell from the DTO which serializer a slot produces. Each DTO should state its list serializer directly, so reading or changing a field's serialization does not mean decoding a shared switch.

At present, EntryDto's serializers array holds one lazy slot, at index 18. It is built with LazyKt.lazy in PUBLICATION mode over new EntryDtoProvider((byte)24). The byte is a selector into some shared provider, so the actual element type is hidden. I'd have to open the provider and match case 24 to learn that it yields a list serializer for EntryLineDto. The other DTOs follow the same pattern with LazyInitializer, SerializerLookup, SerializerInitializer and ChildProvider. I'm replacing each of these with an inline lambda that builds ArrayListSerializer over the element's serializer. Here that is EntryLineDtoSerializer.INSTANCE.

I'm keeping the Lazy wrapper, the PUBLICATION mode and the slot position, so the array's shape and laziness stay as they are. I don't merge into a single eager constant, because callers probably index this array and call getValue. Once EntryDtoProvider loses its last user here, I drop its import. Whether the provider class can go entirely still needs a look, since other code may use it. A test should decode an EntryDto with several lines and with an empty lines list, and check the round-trip output.